Tapping an item in the home dashboard's current-items list needs to open that item's details. A loan should open the book's page, carrying that book, and a purchase request should open its buy record. The home screen test should check this so the behaviour does not quietly stop working.

The dashboard test already starts the main activity and clicks each tile: the guide opens a web page with its URL, and "Find a book" and the search field both start SearchActivity. It checks the SearchActivity starts through `next(main)`. Nothing in it covers taps on `list_main`, where the current loans and purchase requests appear. Whether the item click listener in the main activity already routes each kind correctly still needs a look. The test will show that either way.

I'll fire `performItemClick` on the list, using the adapter's view for each position. I take the started intent straight from `shadowOf(main)` for the first item, because I need more than the class name. I have to assert the `BorrowInfo` in the "book" extra and its bar number "A0000003", so that the right loan is passed and not just the right screen. Position 0 is a loan and position 3 a purchase request. That depends on how the test fixtures order the list, so I should confirm it. For the purchase request, a class-name check through `next(main)` is enough. This probably needs the `BorrowInfo`, `DetailsActivity` and `BuyRecordDetailsActivity` imports.